A SpaceTextView whose text comes from the layout attributes shows up empty. When spacing is applied, some real characters also get squeezed horizontally, not only the added gaps. The view should keep its layout text and narrow only the inserted spaces, so clock and label text renders correctly.

The field originalText has an initializer of "". Java runs field initializers after the super constructor returns. So the text that TextView's constructor sets from the attributes is probably stored in originalText and then overwritten with "". That is why layout-supplied text vanishes. Dropping the initializer keeps whatever the super constructor stored. The code that reads originalText may then see null when no text was given, and that still needs a look.

In the span loop, every odd index of the built string gets a ScaleXSpan. That only works if a space sits between every pair of characters. The built string apparently does not always look like that. For "ab1", the shown text is "ab\u00A01", so odd index 1 ('b') would be squeezed. Instead of guessing positions from parity, I walk every index from 1 and scale only the characters that are '\u00A0'. A test should build the view from attributes with "ab1", check that getText keeps it, set spacing 9, measure, and assert that the layout text holds exactly one ScaleXSpan starting at index 2.